Loading several playlists or guides at once misbehaves. When one playlist fails to download, the playlists after it are parsed under the wrong playlist index and their parse errors are blamed on the wrong URL. Migrated favorites renumber channels instead of being marked as favorites in order. With more than one EPG source, each guide wipes out the one loaded before it. On top of that, this service and its helpers use unclear short names for the HTTP, broadcast and local storage calls. The code should be readable and these load paths should behave correctly.

Today `MainService` builds one HTTP request per playlist URL, hands the array to `parsePlaylistsInto`, and gets back a map from request to error. Inside, `ResponseCache.loadStreams` returns the streams and the loop parses stream `i`, sets the parser's `channelIndex` to `i`, and on an `IOException` records the error against `playlistRequests[i]`. The types involved carry short, unclear names: `x` and `x.a` for the request and its builder, with single-letter methods, `b.q.a.a.a(...).c(...)` for the local broadcast, `getResponse().f` for the HTTP status, and `m.Z`, `m.w`, `m.h`, `m.t0`, `m.i`, `m.u0` for the favorite and lock storage helpers. Nobody can review this file with confidence while it reads like that.

The indexing bug is the real problem. Streams probably come back only for the requests that loaded, in request order, so once any earlier request fails, every later stream is out of step with `i`. The parser then tags channels with the wrong playlist index and an error is recorded against the wrong request. I want a second cursor, `request`, that moves past every request already in `errors` before each stream is handled. The parser's `channelIndex` and any recorded error then follow that cursor, not `i`. I keep the existing bounds check, now against `request`. This works only if `errors` already holds the load failures when the loop starts. I still need to check how it gets filled between `loadStreams` and the loop, and whether it uses `ResponseCache.errors`. I prefer this to changing `loadStreams` to return nulls for failed slots, because other callers, such as the guide path, may rely on its current shape.

The favorites migration has its own bug. After `LocalStore`-style loading of the old favorite set, each `ChannelSnapshot` has `number` set to `n`, so favorites overwrite real channel numbers. The intent is to mark them: set `favorite` to true and record the position in `favOrder`, so channel numbering stays untouched. I need to confirm those fields exist on `ChannelSnapshot` and persist through `upsertChannels`.

The guide branch reads `parse_result.failed` twice: to decide whether to write `guide_cache_sig`, and as the second value of the `IntPair` broadcast under "failed". `GuideCache` exposes the relevant count as `unchangedCount`, so both uses switch to it. The comparison stays `<` the number of guide requests, so the cache is written only when the count is below the total. In `GuideLoader`, `loadGuide` calls `deleteAllPrograms` before every publish, so a second guide in the same fetch erases the first. A flag set after the first publish makes later guides append. That flag has to be reset at the start of each fetch, and I should verify that happens.

The remaining edits are renames to the real OkHttp and AndroidX names: `Request`, `Request.Builder` with `url`/`header`/`build`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, `code()` for the HTTP status, and named `LocalStore` methods for favorites and locks. `ChannelBatch` also moves to the `app.guide.batch` import. The same renames have to land in `GuideLoader`, `ResponseCache`, `DohResolver` and any other caller of these APIs, or the build breaks.

Tests should pin down three things. With three playlists where the middle one fails to load, the third stream must parse with `channelIndex` 2, and an `IOException` on it must be keyed to the third request, not the second. Migrated favorites must keep their channel numbers and gain `favorite` with ascending `favOrder`. Two guide sources in one fetch must leave programs from both in the database.